A personal farmer who opens a dormitory can add pigs and edit the dormitory, but cannot move a pig to another dormitory of the same piggery. They also cannot delete a pig or delete the dormitory itself. Without these, a pig put in the wrong pen, or a pen that is no longer used, stays in the app for good. Farmers should be able to do all three from the dormitory screen. The dormitory lists and the home tiles should show the new counts afterwards. A dormitory that still holds pigs should be refused with the server's message.

PiggeryViewModel today loads a piggery with its dormitories, loads one dormitory with its pigs, and adds a piggery. For the add, it sets the isAddSuccess flag inside the request. It posts addSuccessLiveData only in dismiss(), so the screen reacts once the loading dialog has closed and not while it is still up. It can do nothing to an existing pig or dormitory. The dormitory screen and the new move screen both use this view model, so the three new operations belong here too.

I'll follow the same flag-then-dismiss pattern. I add an isFinish flag and a finishLiveData that dismiss() posts once the dialog has gone, and both the move screen and the dormitory screen observe it to finish(). A move loads the pig through PigHttpUtils.findPigInfoById. It sets dormitoryId to the chosen dorId as a string and sends the whole record back through PigHttpUtils.update. I update the stored record rather than a partial one, so other fields are not lost. The server's message is toasted either way. A move sets isFinish only when it succeeds.

Deleting a pig should not close the dormitory screen. That screen should simply reload, so deletePig posts the refresh buses and shows an error toast only on failure. Deleting a dormitory sets isFinish and posts BUS_TAG_UPDATE_DORMITORY so the home grid reloads. When the dormitory still holds pigs, the server is expected to refuse the delete; its message is then shown as an error and the screen stays open. Both the move and the pig delete go through a small updateDor() helper. It posts BUS_TAG_UPDATE_PIG_LIST and BUS_TAG_UPDATE_DORMITORY, because the source dormitory's list and the tile totals both change.

Elsewhere, the dormitory screen needs a delete entry in its bottom menu, guarded by a confirm dialog, and a swipe menu on pig rows for move and delete, limited to role "4". MoveActivity shows the piggery's tiles with the pig's own dormitory greyed out. Tests should cover several things. Confirming with no tile selected must warn "请选择猪舍". Tapping the pig's own tile must leave nothing selected. After a move, the move screen must finish, the pig must leave the source list, and the tile totals must read 总数：0 and 总数：1, with the anomaly carried over. A pig delete must leave the dormitory screen open, and a dormitory delete must close it.